The user profile screen has reliability problems. Tapping the gender or birthday row before the profile details have loaded crashes the app. If an avatar photo fails to process or upload, the exception is swallowed, the loading spinner stays on screen, and the user gets no message. Also, if the system kills the activity while the camera is open, the captured photo location is lost when the user returns. The screen should survive all three cases gracefully and tell the user when the avatar upload fails.

The click listeners on `layout_gener` and `layout_bir` read `this.userDetailInfo.gender` and `this.userDetailInfo.birthday` directly to seed the popups. `userDetailInfo` is probably filled in asynchronously by the presenter, so a fast tap produces a NullPointerException. The simplest fix is to return early from those two listeners when `userDetailInfo` is null. The user-name listener also passes `userDetailInfo` to `Navigator.openUserName`. I'm leaving that one alone for now, but whether the target screen handles a null still needs a look.

In `onActivityResult`, a RESULT_OK is handled inside a try/catch. The catch currently only calls `e.printStackTrace()`, and the existing comment says so. That branch also covers the IllegalStateException thrown for an unknown request code. The loading dialog is probably shown somewhere earlier in that flow, so a failure leaves it stuck. In the catch I'll call `loadingDialog.dismiss()` and show "图片上传异常" through `ToastUtils`, and I'll update the comment to match. Whether dismissing is harmless when the dialog was never shown still needs checking, and so does whether `loadingDialog` can be null at that point.

The camera flow depends on the `imageUri` field. The field doesn't survive process death, so after recreation the result handler would read a null. I'll persist it with `onSaveInstanceState` under the key "photoUri" and read it back in `onRestoreInstanceState`. That method only runs when there is saved state, so no null bundle check is needed. `putParcelable` accepts a null Uri, so nothing special is needed when no photo is pending.

Tests should cover these cases:
- Tapping gender or birthday with null info opens no popup and does not crash.
- A forced exception in the result path dismisses the dialog and shows the toast.
- Recreating the activity after launching the camera keeps `imageUri` intact.